The article block delegates refer to layout resources through `LayoutRes2` in `app.resources2`. That name is unclear and does not say what the object holds. The delegates should point at the resource accessor under its new, descriptive name, so the block code reads clearly and keeps compiling now that the accessor has been renamed.

Each block delegate (web, MVP, embedded, image, payment, SelriTia, heading, table, preformatted) imports `app.resources2.LayoutRes2`. Each one inflates its `article_block_*` layout through `LayoutInflater` with attachToRoot false, then casts the root to its view type. `WebBlockDelegate` does a hard cast to `BaseWebView` and sets `viewCreated`. The accessor is being renamed to `LayoutResources`, so every reference to `LayoutRes2` has to follow the new name or the module stops compiling.

I'm doing a plain rename: I change the import and the qualifier at each inflate call. I keep no alias or forwarding object for the old name, because a leftover alias would keep the unclear name alive. Behaviour stays exactly the same. The layout names, the inflate arguments and the casts are left as they are, including the hard `as` versus `as?` split between delegates. Other delegates outside this set probably use `LayoutRes2` too and still need a grep. A test only needs to confirm that each delegate still inflates and gets the expected root view type.